The two schema-probing helpers in IllegalParkCameraActivity run a PRAGMA table_info query against the TypesEntity table and never close the cursor they get back. Every call leaks a database cursor. This can trigger "cursor finalized without close" warnings and, over repeated screen visits, exhaust cursor resources. Both checks should release their cursor on every path, including early returns and exceptions, without changing what they return.

Both ownerIdColumnExists and communityIdColumnExists call LMmanagerApplicaotion.dbUtils.execQuery with "PRAGMA table_info(com_braberel_manager_model_entity_TypesEntity);" and get a Cursor back. They look up the "name" column index, then loop from moveToFirst, probably returning true as soon as the column they want appears. They return false after the catch of DbException. Nothing closes the cursor. The early true return, the normal fall-through and the exception path all leave it open. The Cursor is declared inside the try, so there is no way to reach it afterwards.

The fix is to move the declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the case where execQuery itself throws or returns null. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16, and I don't know the project's minSdk, so a finally block is the safer choice. Because finally runs after the return value is evaluated, returning true from inside the loop still works. Return values don't change. A test should check that each helper still reports column presence and absence correctly, and that the cursor is closed in both cases.